The hot-tags test on the discovery tab is flaky: whether it passes depends on which tests ran before it in the same JVM. App settings carry over between tests. On a first start, the home tab's loading spinner blocks touches and a location-permission prompt appears over the screen, so the touch on the "发现" tab can be swallowed. The test should always start from a first-start state, handle those startup obstacles, and then check the hot tags and their posts reliably.

Right now the test starts MainActivity through Driver.start and at once touches "发现" in alphaIndicator. It makes two assumptions. One is that the home tab is already ready for input. The other is that nothing sits over the screen. Settings saved through SPUtils persist across tests in one JVM, so the "check_location_permission" key may or may not already be set. If it is absent, the home tab probably shows a location dialog. Separately, the home tab's loading spinner takes touches until its content arrives. Either one can eat the tab touch, and the result depends on test order.

I'd rather make the state deterministic than try to dodge the dialog. So I remove "check_location_permission" from the shared preferences, with a commit, before starting the activity. That way every run is a first start. Then I wait until the home tab shows "话剧歌剧", so the spinner is gone. Next I wait up to 5000 ms for a showing dialog, found through ShadowDialog.getShownDialogs(), whose decor view has the visible text "暂不开启". I touch that text to decline, and only after that go to the discovery tab. Searching by text rather than dialog class keeps the test independent of how the prompt is built. Checking isShowing skips dialogs left over from earlier tests.

Edge cases: the dialog may appear a little after the content, which is why I poll instead of checking once. Each step asserts, so a missing prompt fails clearly rather than silently. The rest of the test, which checks the hot tags and a tag's posts, stays as it is.